In the similar-goods list on the goods detail screen, the page counter goes up as soon as load-more is triggered, even when nothing gets loaded. It should only advance once a page has actually arrived, so that later loads do not skip pages.

Right now onLoadMore increments pageIndex and then calls getSimilarGoodsList only if goodsId is non-null. When goodsId is still null, the counter still moves and no request goes out. The same thing probably happens when a request fails or returns nothing useful. Either way, the next load-more asks for a page beyond the one the list actually holds, so items are skipped. I want pageIndex to mean "the last page loaded". onLoadMore will ask for pageIndex + 1, and addSimilarGoods, which runs only when data comes back, will do the increment.

The same pre-increment pattern appears across the other paging screens: evaluations, store goods, after-sale, seckill, coupons, collects, orders and integral market. So I'm changing them all the same way, keeping the pageIndex increment next to addAll in each add callback. onRefresh still resets pageIndex to 1, which I still need to confirm for each screen. A test should check two things. First, a load-more with a null goodsId, or one that fails, leaves pageIndex unchanged and the next attempt asks for the same page. Second, a successful load raises pageIndex by exactly one.